DestroyedLifecycle does not compile today. It extends SourceModel instead of the AndroidX Lifecycle base class, and it refers to the lifecycle state by a binary-style name that Java source cannot resolve. It should build and be usable anywhere a Lifecycle is expected, always reporting DESTROYED.

Right now DestroyedLifecycle extends SourceModel, yet it marks addObserver and getCurrentState with @Override, and the class comment describes it as a lifecycle that is always DESTROYED. The intended parent is clearly androidx.lifecycle.Lifecycle. The file also imports and uses Lifecycle$State. That is the nested class's binary name, not a Java source name, so javac rejects it. LifecycleObserver is used in addObserver's signature but is not imported. It is unclear why SourceModel was ever the parent. I'll switch the superclass to Lifecycle, import Lifecycle and LifecycleObserver, and write the nested enum as Lifecycle.State. Importing Lifecycle.State directly would also work, but qualifying it through Lifecycle reads more clearly inside a Lifecycle subclass.

Because the class now extends Lifecycle, it has to implement every abstract method. I still need to check that removeObserver, in the part of the class I haven't looked at, matches Lifecycle's signature. I should also look for any callers that treated this class as a SourceModel. A test should confirm that getCurrentState returns Lifecycle.State.DESTROYED. It should also add an observer and check that the observer is never called.